Some post links are not recognised as posts: a URL with anything after the post number, such as a trailing slash or an extra query parameter, does not match. Also, URL trimming cuts off the last character even when it is not a slash, which corrupts links. Both should work.

POST_REGEX has an end-of-input anchor right after the digits, followed by a trailing (.*). Because of the anchor, that trailing group can only ever match an empty string. So a link like "?p=123" matches, but "?p=123/" or "?p=123&foo=bar" does not, and those links are not treated as posts. Dropping the anchor lets the trailing group do its job. The pattern also gets a bit looser: anything that contains "p=" followed by digits now matches, and the leading (.*) already allowed anything in front of "p=" before. Whether a key like "top=5" could cause a false match still needs checking against the order in which the patterns are tested.

removeLastChar always drops one character. It probably assumes every URL it gets ends with a slash, and any URL that does not loses a real character. I will strip the last character only when the URL ends with SLASH. I am not trimming every trailing slash, so repeated slashes stay as they are. Tests should cover post URLs with and without trailing content, plus URLs with and without a trailing slash.